The statistics summary endpoint returns data in a shape that the dashboard cannot use directly, so the app has to map or duplicate it. The API call should return statistics in the form the dashboard screen already consumes, so the network summary shows without extra translation.

Right now `getStatistics()` in `RadioSkyApi` hits `/api/observations/statistics/summary` and deserializes into `StatisticsResponse`. Next to it, `getDashboardData()` already returns a dashboard model (`DashboardData`) straight from the `ui.dashboard` package. That suggests the simplest consistent fix: have `getStatistics()` return a dashboard-side model directly, here `NetworkStatistics`, rather than keeping a separate network DTO and writing a mapper. I accept the coupling of the network layer to UI types because the API interface already does that for dashboard data.

Other code needs a look. The callers of `getStatistics()`, probably a repository or view model, have to switch from `StatisticsResponse` to `NetworkStatistics`. `StatisticsResponse` may end up unused and removable. The field names and nullability in `NetworkStatistics` have to match the JSON the summary endpoint returns, or deserialization will fail or silently leave fields at defaults. A test should parse a sample summary payload into `NetworkStatistics` and check that every field comes through, including missing or null values.